API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 19 and 16. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behaviour.

In the preference dialog's showDialog path, the code colors the positive and negative AlertDialog buttons only when SDK_INT is at least 24. The comment says "API 24 and newer", but the bare 24 makes the reader translate it to Nougat. Build.VERSION_CODES.N is defined as 24, so swapping in the constant keeps the comparison and the behaviour exactly the same. The same cleanup applies elsewhere. In the notification priority and setBackground checks, 16 becomes JELLY_BEAN. In the runtime-permission checks, 23 becomes M. The CallActivity check is a strict greater-than 19, so it becomes KITKAT and keeps the operator.

For each site I preserve the operator (>=, <, >) and pick the constant whose value equals the old literal. This matters most for the strict check, where switching to KITKAT_WATCH or a >= form would shift the boundary. No test should change, because behaviour is identical. At most, a reviewer checks each constant's value against the number it replaces.